The third-party login callback used by the register screen no longer builds. The HTTP library the project now links ships its request-callback base class, response holder and exception type under different packages and method names, and the old xUtils callback classes are gone. Login through a third-party account should behave exactly as before. The progress dialog shows when the request starts and closes when it ends. The reply is parsed into the result model. On failure the HTTP layer's message appears in a toast.

ThirdPartyLoginCallback extends xUtils' RequestCallBack<Object> and overrides onStart, onLoading, onSuccess(ResponseInfo<Object>) and onFailure(HttpException, String). onStart shows the dialog. onSuccess logs and parses responseInfo.result into a JSONObject and fills apiResult's error and msg. onFailure toasts the message. None of those xUtils types resolve against the library we now build with. That library offers the same callback contract under short names: the base class com.a.a.e.a.d<Object>, d() for start, a(long, long, boolean) for progress, a(com.a.a.e.e<Object>) for success, where the payload sits in field a, and a(com.a.a.d.c, String) for failure.

I could write an adapter class that keeps the old readable names and forwards to the new base. But the calling code probably hands this callback straight to the library's send method, so an adapter only adds a layer. I'll extend the new base directly, use fully qualified names so no unclear imports pile up, and drop the three xUtils imports. Apart from the method signatures and reading responseInfo.a in place of responseInfo.result, each body stays as it is. Keeping @Override on all four methods matters here. The three overloads all named a are told apart only by their parameter types, and the annotation makes the compiler reject any signature that does not match the base.

Other callbacks and the request call sites probably use the xUtils classes too, so they need the same migration. That still needs a look across the project. A test should check that a JSON reply reaching a(e) sets apiResult's error and msg and closes the dialog. It should also check that a(c, msg) closes the dialog and toasts msg.